The phone-binding screen, and the other screens around it, look up their views, strings, layouts and colours through an in-house resource holder class rather than through the standard generated resource class of the com.tencent.gamehelper package. This indirection makes the code harder to read. It also departs from the usual Android and ButterKnife conventions and has to be kept in step with the real resource definitions. The goal is for the bind-telephone view binding and its sibling screens to refer to resources directly through the package's standard R class, with no change in behaviour.

Today BindTelActivity_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType, findRequiredView and castView. The constants it uses are bind_guide_text, tel_input_editor, verify_code_input_editor, request_verify_code and dobind. The activity itself uses the same holder in its @BindView annotations and for its layout, string and colour lookups. Every id has a matching standard resource name, so the holder adds nothing except a second place that has to stay consistent with the generated R class.

I'll swap the import for com.tencent.gamehelper.R and replace each AppResources.IdRes2.x with R.id.x, keeping the resource names the same. I'm not going to edit the holder class to forward to R, or keep it as an alias. That would leave the indirection in place, and the point is to remove it. The binding class has to agree with the annotations in BindTelActivity, so the activity moves to R.id, R.layout, R.string and R.color in the same change. The same goes for TelCheckActivity, BindingInfoActivity and CircleManagerActivity along with their bindings. Any other place still importing AppResources probably needs the same treatment, so I'll search for remaining uses before deciding whether the holder can be deleted.

There is an edge case with ButterKnife. Annotation values must be compile-time constants, so R.id works for @BindView only if this module's R fields are final. That holds in an application module but not in a library module, so I should check what kind of module this is. The field descriptions and method names passed to Utils stay exactly the same, so the error text for a missing view does not change. The DebouncingOnClickListener wiring for requestVerifyCode and doBind also stays as it is.

To test it, I'd inflate activity_tel_bind and check a few things. Binding should succeed, and each field should resolve to a non-null view of the expected type: TextView, ClearEditText or Button. Clicking request_verify_code should still reach requestVerifyCode, and clicking dobind should still reach doBind. A similar smoke test for the telephone-check and binding-info screens would confirm that every renamed reference points to the same view as before.